MainActivity reads poorly where it attaches its Compose content. It finds and sets the view-tree owners on the decor view through an opaquely named helper class with single-letter methods, and it builds the default layout params with bare -2 values. Maintainers cannot tell what each call does without digging into other code. This setup code should use the standard AndroidX view-tree owner APIs and named layout constants. The owner handling and layout behaviour must stay exactly as they are.

Right now onCreate builds a ComposeView path with `new ViewGroup.LayoutParams(-2, -2)`, which is wrap-content in both directions, just unlabeled. It then guards each owner on the decor view. The lifecycle owner goes through `h0_2.b` and is set with `h0_2.d`. The view-model store owner is checked with `h0_2.c` but set directly with `setTag(R.id.view_tree_view_model_store_owner, this)`. The saved-state owner already uses `ViewTreeSavedStateRegistryOwner.get`. So the file mixes a readable AndroidX API with an unclear helper whose methods I have to infer from how they are used: b/d for the lifecycle owner, c for the view-model store owner. I am switching to `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get`, which matches the saved-state call beside them. Before I do, I still need to check that `h0_2`'s methods really are equivalent to these.

I am leaving the direct `setTag` for the view-model store owner in place rather than switching it to a setter. It is already explicit, and changing it is outside this cleanup. The guard semantics must not change: each owner is set only when the decor view has none. Replacing -2 with `WRAP_CONTENT` is value-identical. Other files are doing the same kind of cleanup, for example swapping custom dispatcher holders for `Dispatchers.getMain().getImmediate()`, so `h0_2` may lose callers and probably needs a check for remaining uses. A test should confirm that after setContent the decor view reports this activity as its lifecycle, view-model store and saved-state owner. It should also confirm that owners set beforehand are not overwritten.